In the bulletin panel loader, the per-child copy of the request parameters is held in a variable named `temp`. The name hides that it is a private copy of `params` for one child request. Rename it so its purpose is clear, with no change in behaviour.

Inside the delayed callback, after the `round != mRound` check, the code copies `params` into a new HashMap for each child. It adds that child's `switch1` and `switch2` to the copy when they are non-empty, then passes the copy to `getAmount` along with `panelUrl`, the `BuildDialogItem` and `totalSize`. The comment above already says each child gets its own copy so switch values don't leak between requests. Calling that copy `temp` works against the comment: it reads like a throwaway rather than the isolated request map. I am making the same kind of rename elsewhere, `temp` to `text` and `str` to `balSuffix`.

I'll rename it to `childParams` at its declaration, both switch assignments and the `getAmount` call. It is a local inside the lambda, so nothing outside needs updating. This is a pure rename, so there is no new behaviour for a test to cover. A test that two children with different switches produce separate request maps would still pass unchanged.